Two bugs in the tracking service. When starting an activity fails on a sensor error, location tracking stays running even though no activity began. After a reset, the next activity reuses the previous activity's starting altitude and pace part times. Each new activity should start clean, and a failed start should leave nothing running.

In the start path, a sensor error is caught. The code notifies listeners with onError and returns before the timer starts, so activityIsRunning stays false. Location tracking was already switched on earlier in that path, and nothing turns it off. The GPS keeps running for an activity that never began, which wastes battery. The fix is to call stopTrackingLocation right before that early return. I still need to check that stopTrackingLocation is harmless to call when location updates have only just been requested.

resetTrackingService clears weather, the cool-down time and several flags, but not startingAltitude or pacePartTimes. updateStartingAltitudeIfNeeded returns early whenever startingAltitude is non-null, so a second activity keeps the first one's altitude. Pace part times also carry over. The fix is to null the altitude and clear the list in the reset, and to update the comment to say the altitude is looked up once per activity. I prefer this to clearing them at start time because reset is where the rest of the per-activity state is already cleared. Tests should check three things: a sensor failure on start leaves location tracking stopped; after a reset, the altitude is looked up again; and the pace part times start empty.